In the video edit preview screen, the method that switches the system bars and the two flag sets it picks between are named backwards. Calling the fullscreen switch with true actually leaves the bars shown, and calling it with false hides them. A comment in the code even admits the names look swapped. Anyone reading the preview screen or the auto-hide controller callback has to reverse the meaning in their head, and that invites mistakes. The names should say what the code does. Behaviour must not change.

Today `setFullscreen(boolean fullscreen)` picks `visibility` when passed true and `normalVisibility` when passed false. `visibility` holds only the layout flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Those let content draw behind the bars but keep the bars on screen. `normalVisibility` adds LOW_PROFILE and, per its comment, the flags that hide the status and navigation bars in immersive mode. So "fullscreen = true" really means "bars shown", and the generic name `visibility` also clashes with the `onVisibilityChanged(int visibility)` parameter.

The values are correct and the names are wrong, so I'm renaming rather than swapping the flag sets or flipping the boolean at each call site. Flipping the boolean would mean touching every caller's logic and could quietly break something. I'll rename the method to `setSystemBarsVisible(boolean visible)` and the constants to `barsShownFlags` and `barsHiddenFlags`. With those names, true maps to shown and false maps to hidden, and each call reads literally. The apologetic comment about swapped names can go. The "also hides the status and navigation bars" comment on the hidden set is still accurate, so I'll keep it.

The callers inside this class are `onCreate`, which passes true, and `onVisibilityChanged`, which passes true when the controls become VISIBLE and false when they become INVISIBLE. The values passed stay the same. The method is private, so other callers are unlikely, but I'll still search the project for the old name. A test or manual check should confirm the behaviour is unchanged. When the controls show, the decor view gets only the layout flags. When they hide, it also gets LOW_PROFILE and the hiding flags.